The game screen misbehaves in several ways. Every server call opens a fresh network queue whose worker threads are never stopped, so threads pile up as the player spins. The rewarded video reloads itself each time it finishes loading. The music and sound-effect players outlive the screen, and the background music keeps its player after the player picks a new country. When no interstitial is ready, the boost-expired notice and boost refresh never happen. Tapping the welcome screen's button before the player's data arrives dismisses it too early. All of this should behave sensibly.

Right now each network method in GameActivity (calluserFxn, updateFxn, callBoostUpdate, check_Daily_Reward_Status, activateSpecialChance, the lastLogin PUT, increasePoints, both redeemPoints calls, and the reward and country lists in the dialogs) calls Volley.newRequestQueue with the activity. Each call builds a whole queue with its own dispatcher threads, and nothing ever stops them, so a single spin leaves extra threads behind. MainActivity does the same. The cure is one queue for the whole app, built once in the Application's onCreate next to sharedpreferences and baseUrl, and every call site takes it from StoreClass. Building it from the application context also means no queue keeps an activity alive. I'll keep the queue.getCache().clear() calls as they are; on a shared queue they still just empty the cache.

The rewarded video listener calls rewardedVideoAd.loadAd() inside onAdLoaded. That asks for a new ad the moment one arrives, so it loads over and over and the loaded ad is never simply kept. That call goes away; the ad loaded once stays ready to show.

onDestroy already destroys the ads but leaves backgroundMusic and soundEffect alone, so the native players stay allocated once the screen is gone, including when a failed load sends the player back to log in. I'll release both there and null them, guarded for null, since the click handlers already release and null soundEffect and the music may never have started. In the country picker, choosing a flag writes verify and moves on, yet the background player keeps running; I'll stop, release and null it right there so nothing carries on playing through the change.

showInterstial only acts when interstitialAd.isAdLoaded(). When no ad is loaded nothing happens, and the work that the ad's dismissal normally does, showing BoostExpired_dialog when isExpire is set and then calling callBoostUpdate, is skipped. Adding an else branch that does exactly that work keeps both paths alike. I'd rather not wait for or force a load here, because an ad may never come.

The welcome button's click handler runs before dailyrewardstatus has arrived from the server, so the dialog can be closed and the spin button enabled while the state it depends on is still null. The simplest guard is to return early while dailyrewardstatus is null: the dialog stays up and the spin stays disabled until the data lands, and a later tap works normally. I'll place the check ahead of the sound-effect handling so an ignored tap touches nothing.

Tests should pin each of these down. A spin should end with no more active threads than it began with. Tapping the welcome button while the server is held back should leave the dialog showing and spin disabled, and after dailyrewardstatus fills in, the same tap should close it and enable spin. The failed-load test should turn music on, wait for the activity to finish rather than assuming it already has, then drive it through destroy and check both media players reach their end state. Changing country after turning the volume down should leave backgroundMusic null and the music setting at "no". MainActivity needs the same queue switch, and the remaining Volley import in both activities can go.